The session-config factory targets the wrong module. `RepositoryFactory2` is typed against `SessionConfigModule`, but the navigator's session config is provided by `RsTvModule`. So the factory cannot be built from the module that actually supplies `SessionConfig`. It should accept and call `RsTvModule` so the injection graph wires together and resolves the credentials.

Right now `RepositoryFactory2` stores a `SessionConfigModule`, and its constructor, `create` and `provideRepository` all take that type. `provideRepository` calls `instance.provideSessionConfig(userRepository)` and then runs `Preconditions2.checkNonNullProvidesReturn` on the result before returning it. `get()` passes the stored module and `provider.get()` into that same static method. The method that really builds the session config lives in `RsTvModule`. There it reads `appSettingsRepository.getNavigator().getRstvCredentials()`, but it is currently named `provideRstvCredentials`, so nothing the factory calls lines up with it.

I'll retype the field, the constructor, `create` and `provideRepository` to `RsTvModule`. On the module side, I'll rename the provider to `provideSessionConfig` so the call inside the factory keeps its name. I prefer that to making the factory call `provideRstvCredentials`, because the method's return type is `SessionConfig` and the new name says what it provides. The non-null check on the returned value stays as it is. No instance is cached, so every `get()` still asks the module again.

Whatever builds this factory, probably a generated component, has to pass an `RsTvModule` from now on. Any remaining callers of `provideRstvCredentials` or `SessionConfigModule` still need a look.

A test should check two things. First, that `get()` returns the navigator's credentials from `RsTvModule`. Second, that a null return from the module fails the precondition check instead of slipping through.